Reading progress sometimes comes out wrong or breaks when a book reports zero chapters, or when the current chapter's page list is empty: the division yields infinity or NaN. Separately, the visible-books exposure reporting reads and adds to the shared `ids` collection with no coordination, so concurrent passes can corrupt it or double-report. Progress should degrade gracefully, and exposure tracking should stay consistent.

The progress calculation parses `collBean.getChapter_count()` and divides `pageLoader.getChapterPos()` by it. It then adds a within-chapter share computed as `every * curpos / pagecount * 100`, with `pagecount` taken from `mCurPageList.size()`. Neither divisor is checked, and doubles don't throw on division by zero, so the catch block never fires. Instead infinity or NaN flows into `NumberUtils.getThreeDouble`. When `chaptercount` is zero or negative, I'll return `prostr` unchanged. Guessing a progress value there makes no sense. For an empty page list, I'll treat the within-chapter percent as 0 and keep the chapter-level progress, since that part is still valid. A test should cover chapter_count "0", an empty `mCurPageList`, and an ordinary case to confirm the output is unchanged there.

In the exposure loop, `ids` is checked and then added to while building `bookids`. The check and the add are separate steps, so two concurrent calls could both see a key as absent. I'll wrap the whole loop in `synchronized (ids)` so the check-then-add is atomic for that collection. Any other code that touches `ids` probably needs the same lock, and that still needs a look.